The red-packet data-binding classes look variable ids up in `app.res.BindingVariables` rather than in the library's own `BR` class (`com.dortalor.ngr_library.BR`). `setVariable` needs to match `model` and `bean` against the same ids that data binding uses at runtime, so these bindings should use the library's `BR`.

Right now `setVariable` in `ActivityRedPacketDetailsBindingImpl` compares `variableId` against `BindingVariables.model`. It calls `setModel` on a match, and otherwise the else path probably reports false. The ids callers pass come from the library's `BR`. If `BindingVariables` is a separate holder, its integers could probably differ from `BR`'s. The `model` variable would then be rejected silently, and the details screen would never fill in. The fix is to import `com.dortalor.ngr_library.BR` and compare against `BR.model`. The `app.res.Ids` import stays.

The sibling bindings move the same way in both their `setVariable` checks and their `notifyPropertyChanged` calls. Those siblings are the record item, send-red-bag, explosive, send-record item and hot-price account bindings. If this class also notifies on `model`, that notification should use `BR.model` too, and I still need to check that. Once nothing else uses `BindingVariables`, it may be possible to drop it. A test should set `model` through `setVariable(BR.model, …)` and assert that it returns true, then check that an unrelated id returns false.